The shop-home response bean ShangPuSHouye does not compile. Its data field and getter use a deeply nested list type that is not valid Java, and every DataBean field uses an unclear Mk__-prefixed type that does not resolve to anything usable. Screens that read the shop's products (price, channel, distance, count, info, picture, id) cannot build. The bean should expose data as a plain list of product entries with simple text values, like the other response beans.

Right now the outer data field is declared as a List wrapped four levels deep around an odd element type, each level closed with a trailing __E suffix. That is not legal generic syntax, so the class fails before anything else matters. Inside DataBean, each of the seven fields (product_price, channel, distance, count, product_info, product_pic, id) has its own unclear type, named after the class and field, that does not resolve to anything meaningful. The nested static DataBean already exists, so the obvious shape is List<DataBean> for data. I could give each field a small wrapper type, but these values are scalar text in the response. Plain String keeps the fields compatible with whatever JSON mapping the project uses, which probably matches fields by name. Numbers like price, distance and count probably arrive as strings anyway, so String avoids parse failures when one arrives empty.

The same cleanup is needed in sibling beans such as SearchShopBean, ShopBeanList, MyAllOrderListBean and MyShoppingCartRespone. All but MyShoppingCartRespone, whose data is a single DataBean, use List<DataBean> and String, with real nested beans where the response has objects or arrays, so I keep this one consistent with them. Callers of getData() and the getters still need a look, in case they cast or expect anything other than String. A test should parse a sample payload and check that getData() returns DataBean entries whose getters give back the exact string values, including when a field is missing, which should give null.